When a spreadsheet row has an empty cell in the middle, the cache builder drops it. The later values then slide left into the wrong fields. For example, a data row with no description puts its type and length under the wrong headings. Each value should stay in its own column, and missing cells should come out as empty fields.

CacheBuilder casts each row to HSSFRow and walks it with cellIterator. It joins every cell's toString with commas. The iterator only visits cells that exist, so a row with cells in A and C comes out as "a,c". Anything that splits this string by position then reads C's value where B belongs. In Data_Equity, a row like Ticker with no description cell would have "varchar" taken as the description. I'll loop over column indexes from 0 up to, but not including, getLastCellNum. I'll call getCell for each index and write an empty string when it returns null, so the gap becomes "a,,c". This keeps the single comma-join and does not add a missing-cell policy. The Cell import is then unused, so it goes, and the comment above the loop needs to describe the new behaviour.

Trailing blanks past the last defined cell still produce nothing, which is fine for positional parsing. I still need to check whether any consumer relied on the old collapsed form. For the test in FlowFeaturesTest, I'll change the Ticker row's description to null, which probably leaves that cell undefined in the generated sheet. The test should then confirm that "varchar" and "12" still land in their own columns.